Several composable bodies store the layout policies for their rows and columns in locals declared as the Compose `MeasurePolicy` type. The row and column helpers they call (`c0.e1_2.a` and `c0.s_2.a`) probably return the project's own policy types instead. That leaves these declarations mismatched with the values assigned to them, and the files probably do not build cleanly. The confirm dialog, role card, item rows, quick actions, report folder and item swap screens should all declare these policies with the types the helpers return. Their layout behaviour should stay exactly as it is today.

In this dialog content, each layout block follows the same pattern. It builds a modifier and asks a helper for a measure policy: `c0.e1_2.a` for the full-width row with 16 spacing, and `c0.s_2.a` for the left column with 14 spacing, the right column, and the stacked column with 14 spacing. It then reads `composer.T` and folds it into an int hash. All four policy locals are currently declared as `androidx.compose.ui.layout.MeasurePolicy`. The types in play here are the project's own, such as `q1.o_2`, `q1.r_2` and `e1.r1_2`, so the row helper probably returns `c0.g1_2` and the column helper probably returns `c0.u_2`. Until I confirm that, it is unclear whether those types relate to the androidx interface at all, so I treat the declarations as mismatched.

The simplest fix is to make each local's declared type match what its factory returns. Row policies from `c0.e1_2.a` become `c0.g1_2`, and column policies from `c0.s_2.a` become `c0.u_2`. I don't want to add casts to `MeasurePolicy` or widen the locals to `Object`. A cast could fail at runtime if the types are unrelated. `Object` would hide the type from whatever consumes these policies next. Matching the return type keeps the arguments (spacing, alignment, the `6` passed as the changed bits) and everything after the assignment unchanged.

The same pattern repeats across many composables. In the role card, item row, quick action, report folder and item swap bodies, rows come from `c0.e1_2.a` and columns from `c0.s_2.a`, sometimes with 54 or 0 instead of 6. The rule is the same in each: rows get `c0.g1_2` and columns get `c0.u_2`. I'll search the project for any other `MeasurePolicy` local fed by these two helpers so none are left behind. I also need to check where each policy is passed next. If a downstream call expects the androidx interface, it should probably take the project's type too, and I'll check each call site before assuming anything.

Nothing about sizing or spacing should change. The weights of 1.15 and 1.0, the spacing of 14 and 16, and the composite key folding all stay as they are. A useful check is that every affected file compiles with no casts around these policies. A layout test of the confirm dialog should also show the same row gap and column spacing as before.